Coroutines across the app are started through an opaque helper, `com.google.firebase.b.t(scope, null, null, block, 3)`. The name says nothing about what it does, and it ties our code to an internal Firebase symbol. I want every such call, including the VPN-connected analytics event in `VpnStatusCallback`, to use the standard kotlinx coroutine launch directly. Behaviour should stay the same, so the code is readable and no longer depends on that symbol.

In `VpnStatusCallback`, when the status level is "LEVEL_CONNECTED" and the state is "CONNECTED", the code fires the `VpnConnected` analytics event on the tracker's scope through `com.google.firebase.b.t` with two nulls and a trailing 3. That shape looks like a default-argument bridge for `launch`. The 3 is probably a mask that marks context and start as omitted, which would mean an empty context and default start. I'm inferring that from the shape, so it needs a quick check. Relying on an unclearly named Firebase-internal function to launch our own coroutines is fragile, and it hides intent.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I won't wrap it in another helper of our own, because the explicit arguments already make the semantics obvious. The lambda and the scope stay as they are. The same replacement applies across the other call sites: the receivers, `CrashlyticsTree`, `StatusReportTask`, `StatsResetConsumer`, `VpnController` and `InstructionViewModel`. A test should pin down that a CONNECTED status still launches exactly one `VpnConnected` event on the tracker scope.